In the Launch test harness, the loop that waits after each scripted hold has no time limit. It keeps advancing the game until the state returns to 0, or reaches 6 with the score panel visible. If the game never gets there, the run hangs forever instead of failing. The wait should fail with a clear timeout after a bounded stretch of real time, in the same way MainActivityTest's waits already do.

Right now Launch, after touching down, running for the hold time and lifting, spins in a while loop. It calls run(gameView, 10) until activity.gameState is 0, or until it is 6 with tvScore shown. There is no deadline on that loop. A bug in the state machine, or a score view that never becomes visible, would freeze the harness with no message. MainActivityTest already has a private runUntil that takes a BooleanSupplier, checks a 15000 ms real-time deadline with assertTrue("timed out", ...), and steps run(gameView, 10) between checks. That is exactly the guard I want here.

I don't want a second copy of that loop. I'll move it into Launch as a static runUntil that takes the GameView explicitly, because Launch has no gameView field. Launch then uses it with the condition flipped to the positive form: gameState == 0, or gameState == 6 with tvScore shown. MainActivityTest drops its private version and its BooleanSupplier import, statically imports Launch.runUntil, and passes gameView at every call site. Launch needs imports for assertTrue and BooleanSupplier. The deadline is wall-clock time, and each step already sleeps, so a stuck state should probably fail within roughly 15 s. The existing MainActivityTest cases should still pass unchanged, and that confirms the shared helper behaves like the old one.